In the ranking screen's list adapter, the code that binds each row's views still casts every `findViewById` result explicitly to `LinearLayout`, `ImageView` or `TextView`. Current Android SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. They add noise to a long block of twenty-one view lookups and trigger lint warnings about redundant casts. The wanted outcome is a cleaner, warning-free lookup block in which every row still resolves exactly the same views into the same variables. Nothing the user sees, and no runtime behaviour, should change.

Inside the adapter's `getView` in `RankingActivity`, after the row is inflated from `R.layout.ranking_user_view`, the code collects references to about twenty child views. There are layouts such as `backgroundLayout` and `top1Layout`, images such as `top1ProfileImage` and `itemVerifiedImage`, and text fields such as `itemPositionText`. Each one is fetched with `view.findViewById(...)` and then cast by hand to the type of its local variable. All of these locals are declared `final`, and the code after them uses them right away, for example by setting the background color on `backgroundLayout` according to a preference value.

These casts come from the era when `findViewById` returned a plain `View`. Since API 26 the method is declared generically and infers its return type from the assignment target. That makes every cast here redundant, and the IDE and lint flag each one. The code works as it is. The issue is readability and warning noise in a block that is already dense.

I plan to remove the casts and keep every declared type exactly as it is. Type inference then yields the same `LinearLayout`, `ImageView` or `TextView`. There are other options. I could switch to view binding, or introduce a ViewHolder to cut down the repeated lookups. Both would be worth doing, but both change structure and would need layout or build configuration changes. This task is only about noise, so I want the smallest edit that leaves behaviour identical. The variable names, the resource IDs and the `final` modifiers all stay the same, so nothing further down in the method needs to change.

The edge cases concern type mismatches. An explicit cast and an inferred generic assignment behave the same at runtime: if an ID points at a view of a different class, both throw a `ClassCastException` at that line. The failure mode therefore does not change. One requirement is that the project's compile SDK is new enough to provide the generic signature. If it were older, the code would stop compiling. I still need to check the module's compileSdk, but the redundancy warnings strongly suggest it already qualifies. The `view` variable also has to be a `View` instance so that the generic method on `View` is the one called. From the inflate call it is.

No other files need to change. I will leave the lookups outside this adapter alone. If they have the same pattern, they can get the same cleanup separately so that this change stays focused.

A dedicated test adds little, because the behaviour is unchanged by construction. A reasonable check is that the project compiles and the lint warnings for redundant casts are gone from this block. After that, open the ranking screen and confirm that both row variants still render correctly: the top-1 layout with its crown and verified badge, and the regular item rows with position, level and name. An instrumented adapter test that inflates a row and checks each view is non-null and of the expected type would also pin this down.